Several local names in the game screen code say the wrong thing about the data they hold, which makes the slot setup and save-loading logic hard to follow. The level-start method's parameter is called a level number even though it picks the world in the slot layout table. The two per-slot byte arrays are called offsets and flags even though they hold seat types and seat levels. A layout coordinate is named for hints, and a wave byte read from saves is called a kind. The names should match the data, with no change in behaviour.

Every name I want to fix is a local variable or a method parameter in this one class. No field, method signature or data format moves. So this is a readability fix. The game must lay out, start and load exactly as it does today.

Start with startNewLevel. Its byte parameter is called levelNumber. It goes into resetState and is used as the first index of LevelData.slotLayout, and the second index there is GameScreen2.stageIndex. That makes the parameter the world, with the stage chosen separately. Calling it a level number suggests it already combines both, which is misleading. I will rename it world in the signature, in the resetState call and at the slotLayout lookup. The parameter type stays byte, so callers need no change.

Next, the two arrays built for each of the six unit slots. Today they are offsets and flags, both sized by capacity and passed to the Slot constructor. The loading code shows what they really are. The first array takes the saved byte value. The second is set to 0 when that value is 0 and to 1 otherwise. That reads as a seat type plus a seat level, not as an offset and a flag. I will rename them seatTypes and seatLevels in both places they are built: the fresh-level setup in startNewLevel and the restore loop that reads saved data. Keeping the two sites consistent is the main point, because a reader compares them side by side.

There are two smaller names. hintY is the vertical position computed from scale(68, true) plus scale(48, true), then bumped by slotHeight - 7, and it ends up in slotPositions[14][1]. It has nothing to do with the hint byte in the wave data, so sharing the word is confusing. I will call it waypointY, which probably fits what slot 14 is better, though I should check how slot 14 is drawn before settling on that. In the wave restore loop, the byte read right after the type is currently kind and is passed as the second argument to Piece. I will rename it hint, which probably matches Piece's own meaning for that argument; I still need to confirm that in Piece.

I am deliberately not renaming anything outside this class. Renaming the fields inside Slot or Piece, or the LevelData table, would spread the change into other files. It would also raise questions about whether save data depends on those names. Local renames carry no such risk.

The risks are small but real. The read order in the loader must not change. It reads capacity as an int, then six ints per slot, skipping -1 values and any index at or beyond capacity. Then it reads per wave a short, two bytes, the pips length byte, and six pip bytes. I also need to make sure no rename shadows an existing field. Both hint and world are generic enough to collide, so I will check that GameScreen has no field with either name that these methods read. A good test starts a new level in each world and confirms the slot capacities and Slot contents are unchanged. It also saves and reloads mid-wave and compares the restored slots, wave delays and pieces. Finally it checks that slotPositions[14] still lands on the same coordinates at a couple of screen sizes.